The apps test in the app lock suite builds the main activity by hand, spins in its own sleep-and-idle loop until the app list loads, and drives the search box step by step. This repeats work other tests already do and is hard to read. The test should use the shared setup and search steps while checking exactly the same behaviour.

Right now the test builds AppLockMainActivity with Robolectric and then polls up to 100 times. Each pass sleeps 20 ms and calls idle() until the "all_apps" RecyclerView has an adapter with at least 4 items. Searching is also done inline. It clicks search_icon, fetches the SearchView from search_view, calls setQuery with submit false, and idles. Clearing the query repeats the setQuery and idle steps. That duplicates logic the test class probably already has in helpers such as startWithApps and search, which should still be checked. Keeping two copies means the waiting and search behaviour can drift between tests.

I'll wrap the setup().get() result in startWithApps and replace both query blocks with search(main, "BA") and search(main, ""). Before relying on these helpers, I need to confirm two things. First, startWithApps must wait until all four launcher entries are present, not just until an adapter exists; otherwise assertEquals(4, all.getChildCount()) could become flaky. Second, search may click search_icon on every call, so I must check that a second click does not close or reset the SearchView before the empty query is applied. The assertions stay unchanged. They still pin down four children with "Chat" at position 2, a single "Bank" result for "BA", and four children again after clearing.